The search field's editor-action handler compares the action id against a bare number 3, with a comment explaining that it means the search action. Readers have to trust the comment. The check should state its intent directly, and its behaviour must not change.

In SearchEditorActionListener, onEditorAction returns false for any actionId other than 3. It only reads the text and runs the search when actionId is 3. A comment says 3 is IME_ACTION_SEARCH. That is the only place the meaning is recorded, and a comment can drift away from the code. The same kind of cleanup is being done in nearby classes, where raw toast lengths, scroll states and playback states become named framework constants. So I compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and cut the comment down to its note that returning false hands other actions to default handling. I keep the early-return shape rather than rewriting the method.

The constant's value is 3, so behaviour does not change. The event argument is still not looked at, and neither is the text handling after the check. A test should pin that an IME_ACTION_SEARCH action triggers the search and returns true. It should also check that other ids such as IME_ACTION_DONE return false.